The freight bill submit tests close the session-expired and time-card-submitted alerts by cancelling them in code, not by tapping OK as a driver would. They can pass even if the OK button's own handling is broken. Pending work from one test may also still be running when the next test starts. The hazard list opened with no network has no test at all. These tests should tap the real OK button, each test should leave the app quiet, and there should be a test that opening the hazard list offline shows the standard no-network message.

Two tests close a dialog by calling cancel on `ShadowAlertDialog.getLatestAlertDialog()` and then `idle(10)`. One is the scale-tag scan that ends in session expiry; the other is the time card submit. Each test then checks the next started activity. Cancel runs the cancel and dismiss paths, not the positive button's click listener. So the test can reach `DDSplashActivity` or `DDDispatchActivity` through a path no driver takes, and it proves nothing about the OK button. The file already has a `press(DialogInterface.BUTTON_POSITIVE)` helper, used elsewhere, so I use that instead. It clicks the real button and is probably what should start the next screen. The checks on the started class and on `card.isFinishing()` stay as they are. The sign-in and drawer settings tests have the same habit, and I change them the same way.

Isolation is the second need. Server calls, uploads and handler posts can still be queued when a test's last assertion passes, and they may then run during the next test. I add an `@After` method to this class that calls a shared settle routine on `DDTestHost`. That routine probably drains the looper and waits for the fake server to be idle; I still need to check what it actually does. I add the same teardown to the other test classes so they all end in one place, and I don't sprinkle extra idles through the tests.

For the offline hazard check, I extend the existing hazard test after it clears the hazards. I take the `ConnectivityManager` from the freight bill activity and keep its current `NetworkInfo`. I set the active network to null through the shadow, pick `action_hazard` from the menu, and start `DDHazardListActivity` with the intent the bill started for result. Then I idle briefly and assert that the latest message equals `APIError.getMessageForError(APIError.NO_NETWORK)`. I take the text from the app's own mapping and don't hard-code a string, so the test keeps working if the wording changes. The network has to be restored in a finally block, or an assertion failure would leave the shadow offline for whatever runs next.

I still need to confirm that `ConnectivityManager`, `NetworkInfo`, `Context` and `RoboMenuItem` are already imported in this file, and add any that are missing. The test should pin down three things: the offline message appears on entry to the hazard list, the positive button alone drives navigation after both alerts, and no state carries over between tests.